On the new-address screen, the loading dialog sometimes never goes away. This happens when saving an address returns a reply that cannot be parsed, or when the request for city data fails. The user gets no message and is stuck behind a spinner. Both failures should close the dialog and show a short error, such as "保存地址失败" or "获取城市数据失败". Nothing should touch the dialog once the activity has been destroyed.

`checkHandler` already owns the shared `Tools.progressDialog`. For any message whose `what` is not 200, it dismisses the dialog up front. For -200 it shows `msg.obj` as a toast and dismisses again, guarded by `isDestroy`. Two paths never reach the handler. One is the `JSONException` catch in the save callback, which only prints the stack trace. The other is `onFailure` of the city-data request, which only calls super. In both cases the dialog stays up and the user learns nothing. The simplest fix is to reuse the -200 path, since it already shows a toast and closes the dialog. So I post -200 with a fixed Chinese message from each of those two places. I could dismiss the dialog directly inside the callbacks, but that would repeat logic the handler already centralises and would skip the `isDestroy` check.

That check matters more now. A failed network call can easily arrive after the user has left the screen. The early non-200 dismiss block does not look at `isDestroy`, so I add that guard to it, matching the -200 branch. I also update the -200 comment, because its text can now come from a failed request rather than only from the server. A test should cover three cases. A malformed save response must dismiss the dialog and toast "保存地址失败". A city-data failure must toast "获取城市数据失败". Neither must touch the dialog after the activity is destroyed.